The operation dispatcher no longer lines up with the rest of the codebase. Its casts, helper signatures and several call sites name receiver, cursor, transition and settings APIs that don't match the types the callers actually pass or the helpers that actually exist. The result is probably a build failure or a ClassCastException at dispatch time. The content transition also slides in and out with the same offset function, so entering and exiting content move the same way. The dispatcher should work against the current APIs and keep every opcode's behaviour, and the transition's enter and exit offsets should run in opposite directions.

The dispatcher takes a single untyped argument, switches on an operation id and casts the argument to whatever each opcode expects before calling a small private helper. Right now the property-style opcodes (0, 1, 10, 11, 18) cast to PropertyReceiver. The row-reading opcodes (17, 23, 24, 25, 27 and the default branch) cast to ResultCursor. Opcode 9 casts to Candidate. The transition opcode builds a ContentChange from ColorMath.timedSpec and gives both enter and exit an IndexedFunction(6). The comment above the switch already warns that a wrong cast means a ClassCastException, and these names no longer match the types and helpers the rest of the project uses.

The fix is to point each opcode at the real types. The receiver opcodes take TextScope, and PropertyFunctions.configure and the set calls with PropertyKeys.MARKER and FLAG stay as they are. The cursor opcodes take RowReader, including the default branch that feeds getLong(0) into IdMapper. Opcode 9 ignores its argument and always returns true, so I widen it to Object. That way it never throws, whatever the caller hands in. I could have guessed at a specific candidate type, but no cast is needed for a function that doesn't look at its input.

For opcode 8 I build the timed spec through TimedSpec.timed with the same 260 and 6 arguments. Enter and exit now come from the matching enter/exit builders, wrapped in a TransitionPair, and the sizing comes from the default sizing helper with the same null, 2 arguments. The offset function is the part with real behaviour. Reusing one function for both sides is why enter and exit currently mirror each other. DispatchFunction2 uses kinds 2 and 3 for the negated offsets, so enter gets kind 2 and exit gets kind 3. I'll leave a note that kind 1 is the same transition, so nobody collapses them back into one.

The rest is mostly call-site alignment. readRows walks an integer range. Instead of peeking at a hasMore field on a custom iterator type, I use the standard hasNext and cast to kotlin.collections.IntIterator for nextInt. That is probably what the range's iterator really is, and I should confirm it. The AppSettings update goes through the generated copy$default with the same mask, 123, so only the notification field changes. The quoting helper for opcode 16 and the string/long readers for opcodes 23, 24 and 27 move to their current homes, DataClassHelpers.finish and the jh4 helpers. The name jh4 is unclear, but its q and i entry points are the ones that take a RowReader. The argument order of those calls stays the same.

Some edge cases must not drift. Opcode 25 still unboxes getLong(0) directly, so a null column 0 still throws a NullPointerException. readRows still skips rows whose first column is null and still records null strings from the other columns. mapRow still requires only the last column to be non-null. Ids above 28 and negative ids still fall through to the default branch.

Tests should call each opcode with the correct runtime type and check there's no ClassCastException. Opcode 9 should return true for an arbitrary object. Opcode 8 should produce enter and exit offsets of opposite sign. Opcode 16 with position 3 and message abc should produce output starting with "position 3: '". Opcode 17 should skip rows with a null first column while keeping nulls in later columns. Opcode 19 should change only the notification state.